The data binding implementation classes use vague or unwieldy local names. The constructor's array of mapped views is called `os`, the `onFieldChange` parameters have names unlike those elsewhere, and some `executeBindings` locals have long names that say little. Rename them so the binding classes read consistently and are easier to maintain. Behaviour must not change.

In `MineItemBindingImpl` the private constructor takes the mapped view array as `os`. The `init` block casts `os[0]` to `QMUIRoundLinearLayout`, `os[1]` to `ImageView`, and `os[2]` and `os[3]` to `TextView`. The `onFieldChange` override names its parameters `localFieldObj` and `localFieldObserverCls`. The name `os` hides that the array holds the bound views, and the other binding classes use the same parameter names. I'll rename the array to `bindings`. I'll rename the `onFieldChange` parameters to `object` and `fieldId`, with `object` in backticks because it is a Kotlin keyword. This is a pure rename: the indices, casts, `setTag(null)` calls, `setRootTag` and `invalidateAll` stay exactly as they are.

The same rename has to reach every sibling binding class, including comments that mention `os[1]` and similar. In `FragmentSupportBindingImpl` the included toolbar binding sits at index 1 and the root at index 0, and that order must be kept. The overlong listener locals in `executeBindings` also get shorter names. Kotlin callers could pass named arguments, so renaming parameters might break them, but that's probably not an issue for generated-style bindings. I should still check other call sites. No new test is needed beyond confirming the build compiles and the existing binding behaviour is unchanged.